On a device with no mail app installed, tapping the contact link in the area picker crashes the app, because nothing handles the email intent. The tap should instead do nothing and leave the picker open. The area picker test should cover this case.

The contact handler in AreaSelectionFragment builds a mailto: intent and calls startActivity directly. When no activity can handle it, startActivity throws ActivityNotFoundException, and that takes the app down from a simple tap. I could check resolveActivity before starting the intent. But on newer Android versions package visibility rules can make that check unreliable, so I'll just catch ActivityNotFoundException around startActivity. The tap is a best-effort shortcut, so swallowing the exception with a short comment is enough. Showing a message would be nicer, but that is outside this fix.

For the test, I'll extend the existing J03 journey in AreaPickTest rather than write a new one. Once the picker is up, I call shadowOf(main.application).checkActivities(true) so Robolectric throws when nothing resolves, like a real device would. Then I click firstLabel, which is the contact link, and assert the picker's view is still there. After that the normal search for "Olden" continues, which shows the fragment is still usable.